Across the app, view lookups are still written with explicit casts on the result of findViewById. The casts are redundant noise that lint flags and that clutters every screen's setup code. Remove them consistently, with no change in behaviour.

In CardVoucherRecordActivity's setup, the title TextView, the empty-state TextView and emptyImageView are each fetched with findViewById and cast by hand to TextView or ImageView. With the project's support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. I'd rather drop the casts than add suppression annotations or wrap lookups in a helper. The assignment already states the type, so a helper would only add indirection. The runtime behaviour stays the same: a wrong id still fails with a ClassCastException, now raised at the inferred cast.

This is a sweep, not a single file. The same pattern appears in other activities and fragments that call findViewById on the activity and on inflated empty or header views. Those need the same edit. Lookups used inline, like the chained title setter, need a separate look, because without a target type the inference may give only View. No new test is warranted beyond a compile and a glance that the empty-state screens still render their text and images.